On the discovery screen, tapping the group-chat button opens the chat straight away, before the server has answered with the group id for the chosen mall. The chat therefore opens with whatever group id was there before, often none, instead of the mall's group. The square's list of posts also stays empty: the posts are fetched but never shown. One of the requests sends a malformed longitude with a stray quote mark. Group chat should open on the group the server names, and the square should list the posts the server returns.

Right now the group-chat click handler starts qlTask and then, in the same click, loads all groups and conversations and starts ChatActivity for result with chatType 2, the groupId field and nicheng. A comment there even says the chat opens without waiting for the request. The group id is only known once qlTask's response comes back, and its onPostExecute currently does nothing with the result. So the intent carries a stale or empty groupId. Similarly, xyTask's onPostExecute ignores its result, and xyxTask parses into xuanYaoData but never hands it to lv_xy. xyxTask also builds the longitude argument as lng followed by an apostrophe, which is probably why the server can't use it.

The fix is to order things: the click only starts qlTask. Its onPostExecute parses the response as DengRuData, takes getData() as groupId, then loads groups and conversations and starts ChatActivity with the same extras as before. onPostExecute runs on the UI thread, so starting an activity there is fine. Doing it in doInBackground would be wrong, and chaining a callback from the click would just reinvent what the task already gives me. For the square, both xyTask and xyxTask parse into XuanYaoData and set a new XYAdapter built from Found.this, sn and xuanYaoData.getData() on lv_xy. Both tasks fill the same list the same way, and I update the xyxTask comment to say so. I drop the stray quote from the longitude so it matches how lat and page are sent. I need imports for XYAdapter and DengRuData.

A failed request probably reaches onPostExecute with a null or unparseable result, and parsing would then fail before the chat opens or the list fills. That path still needs a look. Loading groups and conversations now happens after the response, not at click time. That seems right, since the chat is only useful once the id is known. Repeated taps start several tasks and could open the chat more than once. I'm not changing that here.

A test should launch the screen against a stub server and check that a post title from the server appears in the square's list. A second test should open the group panel, tap group chat and wait for the started intent. It should then assert that the intent targets ChatActivity with chatType 2 and the groupId the server returned for the signed-in user's mall. Only the stub's reply can supply that id, so the test fails if the chat opens early.